The MultiSelectControl interface names its per-row icon methods and its icon-scaling method after tabs: getTabIcon, setTabIcon and setTabPlacement. They actually set or return the image on a table/list row and set the icon size. That misleads anyone calling them, including the session center. The methods should carry names that say what they do, with no change in behaviour.

In the session center, table mode calls setTabIcon(entry.getIcon(), index) after addRow or setRow, and calls setTabPlacement(iconSize) when the view size changes or when it rebuilds the table from the list view. Neither has anything to do with tabs. TableWidget documents setTabPlacement as "Scale icons" and takes a tileSize. MultiSelectWrapper forwards setTabIcon to ScrollableListView.setImage and setTabPlacement to setPosition. I'm renaming the interface methods to getRowIcon, setRowIcon and setIconSize so they say what they do. Keeping the old names and adding comments would leave the confusion where callers read it. Adding aliases would double the interface for no gain. Both implementers, TableWidget and MultiSelectWrapper, and every caller have to switch in the same step, or the build breaks. Outside this file that includes TwamWindow's row refresh and flush logic and the choice table. setTabWidth and getTabWidth keep their current names.

This is a pure rename. The arguments, their order (image first, then index) and the return values stay exactly the same. No test should observe a difference: one that adds a row, sets its icon, reads it back, and then resizes icons should behave as before. A full compile is the main check, along with a search for any leftover getTabIcon, setTabIcon or setTabPlacement call sites.